Screens such as the health risk assessment list still extend BaseNotificationActivity and set their toolbar text through its own title helpers. We want them on the common BaseActivity and its standard title handling, so all screens get their base behaviour from one place.

Right now HraListActivity extends BaseNotificationActivity and calls setTitleText("Health Risk Assessment") in onCreate. The other screens do the same thing through a mix of setTitleText and setToolbarTitle. HraDetailActivity, DirectoryActivity, ContactUpdateActivity, WebViewActivity and CovidTestResultSummaryActivity are among them. I want all of them on BaseActivity, which means the title call becomes the standard setTitle. Keeping BaseNotificationActivity and only renaming its helpers would leave two base classes. Here the change is small: switch the superclass and the title call. The RetryPrompt and adapter listeners stay as they are.

I still need to check whether HraListActivity uses anything else from BaseNotificationActivity. That includes bottom-navigation access, which other screens reach through bottomNavigation or getBottomNavigation(). The title must also still reach the toolbar that activity_hra_list uses. A check should confirm the screen opens with "Health Risk Assessment" shown, and that tapping an item still opens HraDetailActivity.